The composable wrapper that forwards to KeyboardKey, MyAnimatedVisibility and SelectLanguageScreen does not build against the real Compose and Kotlin APIs. It calls helpers and constants by short, unclear names (`a` on RecomposeScopeImplKt and on Unit) instead of their public names. It also passes KeyboardKey's arguments in an order that does not match that function's parameters: the composer and flags come first and the icon sits ahead of the text. The wrapper should compile and call each composable with the arguments in their declared order and with the right types.

Right now `invoke` picks a branch by `kind`. For kind 0 it calls KeyboardKey with the updated changed flags, `defaults` and the composer first, then the modifier, icon, text, click handler and flag. The existing comment even explains that the icon is read before the text. KeyboardKey's real parameter order is modifier, text, icon, the boolean, the click callback, then composer, changed and defaults. So I reorder the call: `first` as Modifier, `second` as String, `third` as ImageVector, `flag`, `fourth` as Function0, then composer, flags and `defaults`. The storage fields stay as they are. The constructor still takes the icon before the text and still stores the text in `second` and the icon in `third`. I'm rewriting the comment to say that the stored order now matches KeyboardKey's order.

The other fixes are about names and types. `RecomposeScopeImplKt.a` becomes `updateChangedFlags` in all three branches. `Unit.a` becomes `Unit.INSTANCE`. MyAnimatedVisibility's content is cast to Function2 rather than ComposableLambdaImpl, because the parameter is typed as a function and a narrower cast could fail for any other lambda. I keep the behaviour the comments describe. The incoming changed argument is still unboxed and ignored, the stored `changed` still gets its lowest bit forced on, and the default branch still serves kind 2 only. Sibling holders need the same renames: FocusedItemContent, and VideoBackgroundContent, whose VideoBackgroundPlayer calls also probably need a trailing defaults argument.

A test should build a kind-0 instance with distinct text and icon values. It should then check that KeyboardKey gets the text as its String and the icon as its ImageVector, and that the changed value it gets is `updateChangedFlags` applied to the stored value with bit 0 set. For kind 1, a plain Function2 content lambda should pass the cast without a ClassCastException.